Several classes still build lists and maps as raw types, so the compiler emits unchecked and raw-type warnings, and the date-picker dialog in the drugs booking list needs a manual cast to get a date item back. Use properly generic collections so these warnings disappear and element types are checked at compile time.

In DrugsBookingList, the dialog listener captures finalDateItems as a raw final ArrayList named finalDateItems2. The onClick handler then casts the result of get(item) to DrugsDateItem before storing it in dateItem and calling readyToBooking. The cast works only by convention, and the raw type hides any mismatch from the compiler. I'll declare the captured variable as ArrayList<DrugsDateItem> and drop the cast. This probably compiles cleanly only if finalDateItems is already declared with that element type or a compatible one, so I need to check its declaration. The index-to-item mapping stays the same because bookingDateArray is filled in the same order.

The same cleanup applies in GetDrugsList, GetClinicHourTable and GetMemoList, where new ArrayList and new HashMap become diamond forms. The declared field and local types already carry their type parameters, so behavior should not change. A test should confirm that picking a date still sets the matching DrugsDateItem.